In the comment list, tapping "more" on one comment to show its replies changes the expanded state for every comment. Other rows flip open or closed the next time they are bound or toggled, and replies collapse or expand unexpectedly while scrolling. Each comment should remember its own expanded or collapsed state, so that toggling one comment leaves all the others as they were.

Right now CommentListAdapter keeps a single boolean, isExpand, for the whole adapter. The tvMore click listener inverts it, and setChildCommentStatus reads it to decide whether rvChildComment is visible and whether tvMore says "收起". Because every row binds against that one flag, expanding comment A leaves the flag true. Any row bound or toggled after that shows the wrong state, and recycled views bring the wrong state along with them. The fix is per-item state. I'll keep a set of expanded CommentInfoBean instances and toggle membership in the click handler: remove the item if it is there, otherwise add it. setChildCommentStatus then sets isExpand from whether the set contains the item before it branches, so the existing rendering code stays as it is.

I could put a flag on CommentInfoBean itself, but that touches the model, which other code probably shares, so the state stays in the adapter. I back the set with an IdentityHashMap. That way, if the bean defines equals/hashCode, two distinct comments with equal fields cannot share a state. The cost is that state is lost when the data is reloaded with new instances, which seems acceptable. A test should expand one row, then bind or toggle another, and check that only the first shows child comments and the "收起" label. It should also check that scrolling a view away and back keeps the state.